On the order comment list, each good's price line shows a quantity after "x", but it doesn't reflect how many of that good were actually ordered. An order with two of a set meal may still read "x1", or every row may show one order-wide count. Each row should show that good's own quantity from the order, so buyers see what they bought before commenting.

In OrderCommentListActivity the adapter builds the grey second part of the price text as "x" plus `entity.nums` when `entity` is non-null, and falls back to "1" otherwise. So the count doesn't come from the row's own good. While the entity hasn't loaded, every row says "x1". Once it has, every row probably shows the same order-level number, whatever each line's real quantity is. The row object already carries a per-good `quantity`, so I'll build `text[1]` from `object.quantity`. That drops the dependency on `entity` for this value and removes the null fallback. I'll also reword the comment above the `text` array so it describes the count as that good's quantity in the order, instead of promising "x1" while entity is null. The size and colour arrays stay as they are. I still need to check that `quantity` is actually filled in from the order response for every row.

For the test, commentOnTheGoodsAndReadIt should place the order for goods "5" with a count of 2 instead of 1. Otherwise the old hard-coded "x1" and the correct value can't be told apart. The test should then assert that the first row's tvOrderPrice text ends with "x2", passing the text as the failure message.